App-shell screens still open links through the old InternalRouter, each with its own entry point. These include the QR/barcode scan page's saved ad link, WeChat callbacks, home deep links, the launch ad and settings items. All link opening should go through the shared component router, so every screen behaves the same and the old router can be retired.

In KwQrAndBarcodeActivity, a saved ad string is split. When the split has at least two parts, the second part goes to InternalRouter.openLink. With fewer parts nothing opens, though the click is still tracked. Other callers use the same router through different methods: openLink in WXEntryActivity, open in KwHomeActivity2 and KwAuthAssociatedAccountActivity, and openUrl in KwLaunchAdFragment and SettingFragment. That spread is why link handling is probably inconsistent. I am pointing every call at RouterLauncher.openUrl from com.quarinex.component.router and swapping the import, rather than keeping InternalRouter as a thin wrapper that would keep the duplication.

The split.size >= 2 guard, the click tracking and the login checks in SettingFragment stay exactly as they are. Only the routing call changes. I still need to check that openUrl treats a bare link the same way openLink and open did, and to look for remaining InternalRouter callers. A test should cover three things: a saved link with a '|' opens its second part, one without it opens nothing, and the tracking still fires in both cases.